In EntriesTest, the voice-playback assertions call Robolectric's shadowOf through its fully qualified org.robolectric.Shadows path. That makes the two lines long and unlike the surrounding code. I want them to read cleanly, with the same checks and the same behaviour.

After clicking play and pumping the looper for 200 ms, the test checks that the captured MediaPlayer in last[0] is in ShadowMediaPlayer.State.STARTED and that its data source equals DataSource.toDataSource(voice). Each check reaches the shadow through org.robolectric.Shadows.shadowOf written out in full. Nothing is broken here. The full path just adds noise, and the class already imports assertEquals, assertTrue and the rest of its JUnit assertions statically. A static import of shadowOf fits that style.

I'll add the static import next to the JUnit ones and shorten both call sites. The assertions themselves stay the same. I still need to check the rest of the file for any other fully qualified shadowOf calls or a local method named shadowOf that would clash. Probably neither exists. The test already covers the behaviour, so it only needs to compile and pass as before.